We need currency providers whose rates are quoted in a base currency other than the default, for example US dollars or British pounds, built from just a currency code and a base unit. Today such a source cannot be created without a troy-ounce scale and an interpreter environment. Rate lookups are also hard-wired to one external host, which blocks offline testing, so the base address should be settable through the calrira.services.url system property. Separately, a single character after the last comma in a formatted string is silently dropped.

CurrencySource currently has a constructor that takes the base currency, the base unit, and two further objects. From how the code uses them, these are probably a scale source for the metal units and an environment for currency-name aliases. I want a protected two-argument constructor that passes null for both, so subclasses can each fix their base currency. That means every use of those fields has to tolerate null. addScaledUnits already returns when no USD unit is found, and it should also return when scaleSource is null. The alias-adding code runs once and uses a null pendingNames to mean it has finished. When environment is null it should set pendingNames to null and return, so it neither dereferences null nor keeps retrying. I'm choosing this over a second, stripped-down class because the fetch and cache logic should live in one place. While in that method, I'm changing the resolver checks from rt.resolve to rt.getUnit, which the resolver table interface declares as returning null for an unknown name. Whether resolve still exists needs a look.

The download URL is built from a fixed host. I'll read calrira.services.url, falling back to the current host, and append the path. The translator's service URLs get the same treatment so one property redirects every service. This lets a test point lookups at a local stub server.

The comma-separated string helper appends the leftover tail only when start differs from str.length() - 1. When exactly one character follows the last comma, start equals length minus one and that character is lost. Comparing against str.length() instead skips only an empty tail. A test should cover a one-character final group, a trailing comma, and a string with no commas.